The hex conversion in BluetoothHelper.scanRecordConvert rebuilds its digit lookup table from a string literal on every call. Scan records get converted often, so that work is wasted. The lookup table should be built once and reused, with output unchanged.

Right now scanRecordConvert calls "0123456789ABCDEF".toCharArray() each time it runs. That allocates a fresh 16-char array on every call just to index into it. The method is pure hex formatting: each byte is masked with & 0xFF, the high nibble goes through v >>> 4, the low nibble through v & 0x0F, and the result is two uppercase digits per byte. The table never changes, so creating it per call is only churn. This matters most if the method runs for every scan result. I'll move the table to a class-level HEX_ARRAY constant and index into that. The loop logic stays exactly the same. This fits a wider cleanup of inlined literals, such as the firmware file names elsewhere.

The behaviour must not change, and that includes negative bytes. The mask already keeps every index between 0 and 15, and the constant holds the same characters in the same order. The constant has to be private static final so there is one copy. Because a shared array could be changed by any code in the class, it should only ever be read. A test should check that {0x0A, (byte)0xFF} gives "0AFF", that an empty array gives "", and that a byte of 0x80 gives "80".